Our API calls to the ad module pass bare numeric request codes such as 10005. Nobody can tell from a call site which endpoint it hits, so mistakes are easy and review is hard. Every call should name the request it makes in readable terms.

RedeemFragment sends request 10005 with an empty map and treats the result as WithdrawItem data. A comment is the only thing saying what it does. The same pattern repeats across the app: 10040 in HomeFragment, 10012 in several reward flows, 10003, 10004, 10018 and others. Some of these have comments and some don't. A mistyped code still compiles and quietly calls the wrong endpoint.

The ad module already has a Constants class. It probably holds, or should hold, named request tags, so I'll use TAG_WITHDRAW_HISTORY there instead of keeping a local constant in each screen. That keeps one source of truth next to AddCall.handleCall. I'll use a static import so the call stays short. The value must still equal 10005, which I need to check in Constants, so behaviour doesn't change. The other call sites get the same treatment with their matching TAG_ names. The activity-launch code 100009 in DailyBonusActivity becomes a named constant on ActivityCalling. A check should confirm each tag resolves to the number it replaces.